Tapping the diet row on the progress dashboard opens the full food diary, but that row should open the diet breakdown, and it should carry the macro goals the dashboard has loaded. The food diary should instead get its own entry point on the profile tab, so logging food and reviewing progress are two separate paths.

Right now clickedDiet in ProgressMainActivity builds an Intent to FoodDiaryActivity with a dateOffset extra, then the carbs, protein and fat goals from healthGoals. I'll point it at BreakDownDietActivity instead. I'll drop dateOffset, since that only mattered to the diary's day navigation, and keep the goal extras. Once nothing in this file uses the FoodDiaryActivity import, I'll remove it. The diary itself moves to a new food_diary_btn in UserProfileFragment, which starts it with no extras.

That has a knock-on effect. MacrosFragment reads the goals with getStringExtra, and a missing extra gives null, which wipes out the "0" default and makes updateGoals throw NumberFormatException. It has to fall back to its default when an extra is missing. The tests should pin down two things. First, the diet row launches BreakDownDietActivity with CarbsGoal "275" once the dashboard shows its goals. Second, the diary opens from the profile button.